The file helpers that hash a file with MD5 and decode an image from a file open a stream and never close it. On a device these calls repeat, so file handles leak. Each helper should release its stream on every path, while keeping its return behaviour.

Right now the MD5 helper declares a BufferedInputStream outside the try, opens it over a FileInputStream, and reads in 1024-byte chunks. The stream is never closed. readImageResource opens a FileInputStream, passes it to BitmapFactory.decodeStream, and drops it. An early return or an exception leaves the handle open too. Adding close() calls by hand would have to cover every exit path. Try-with-resources does that for me, so I move each stream into the try header. The existing catch blocks stay as they are, and they still cover an IOException thrown by close().

The documented results must not change. The hash helper still returns an empty string on any failure, including a missing file. The image helper still returns null when the file cannot be opened or decoded. The same fix probably belongs in the sibling bootable utilities and in ZipUtil's stream handling, so those need a look as well. A test should pin down those two fallback results for a missing file and confirm that a valid file still hashes and decodes.